The helper that adds package details to an outgoing JSON payload takes that payload as a parameter called `object`. The name says nothing about what the argument is for, and it reads badly next to the many `put` calls on it. Across the codebase we are giving JSON builders and their parameters names that describe their role. This method should name its target after the app information it collects. Behaviour must stay exactly the same: the same keys, values, exception handling and logging.

Right now `addPackageInfo(Context, JSONObject object)` reads the package name from the context and writes several entries into the caller's JSONObject. These are the package name, the installer package name, the version code as a string, the version name and the application label. The five writes sit in four try blocks. A JSONException or PackageManager.NameNotFoundException is logged through LogUtils under a tag from `decodeString`. None of that is wrong. The only problem is that the mutated argument is called `object`, which is generic and hides what it holds. In Java it also sits close to the `Object` type name. The JSON-building code nearby is getting the same treatment, for example `jcache`/`jinner` becoming `result`/`entries` and `jsonObject` becoming `result`. So I want this method to match.

I'm choosing `info`, not `result` as in the other builders, because this method doesn't create or return a JSONObject. It fills in one the caller passes. Calling the parameter `result` would wrongly suggest it is the method's output. `info` describes what goes into it. I'll leave `rotationIndex`, `nextIndex` and the `decodeString` arguments alone. Their purpose is unclear and they are outside this cleanup.

A parameter name is not part of the method's binary or source signature, so callers need no edits. Every use inside the body has to be renamed, though, including the writes in the later try blocks, or it won't compile. It's a pure rename, so there are no new edge cases. A useful test passes a fresh JSONObject with a mocked Context and PackageManager and checks that the same five entries appear. A second case makes `getPackageInfo` throw NameNotFoundException and checks that the other entries are still written.